When a transaction-history fetch fails, the view model casts the failure's error to MFNetworkError before reading its message. Any other error type crashes with a ClassCastException. A failed load should always show an error status with the error's message and never crash.

On failure, MFExternalTransactionHistoryViewModel checks whether transactionList is MFResult.Failure. It then posts FINetworkLoadingStatus.Error built from (transactionList.error as MFNetworkError).errorMessage(). That unchecked cast is the only thing tying this code to MFNetworkError. The same pattern appears in the invest-more, insights, transaction-history and scheme-search view models. The scheme-search one even has a comment saying a non-MFNetworkError error throws ClassCastException. The cast seems to exist only to reach errorMessage(). If the failure's error type already exposes errorMessage(), probably through a shared error type, I can call it directly and drop the cast and the MFNetworkError import. That is better than a safe cast with a fallback message, which would keep the hardcoded type and hide the real message.

I still need to confirm that MFResult.Failure's error type really declares errorMessage(), or this won't compile. The same edit should go to every other view model that has the cast. A result that is neither Success nor Failure still posts no status. A test should fail the repository call with a non-network error and check that _isLoading receives an Error event carrying that error's message, with no exception.